On the suggestion feedback screen, a feedback with attached pictures can get stuck. If the picture upload returns no response or a failure code, or a selected picture cannot be turned into a file, nothing happens. The progress bar keeps spinning, the commit button stays disabled, and the user sees no message. Also, if the picture picker returns nothing, the pictures already chosen are lost. The screen should report the failure, let the user try again, and keep the current selection.

In the handler for the upload result, the code casts msg.obj to UploadPictureResponse and only acts when getCode() is 1. A null response throws right away, and any other code falls through silently. Either way the progress bar stays visible and mBtnCommit stays disabled. The catch for IOException around Utils.bitmapToFile has the same problem: it only logs and returns. My plan is to add a null check to the condition. The failure branch and the IOException catch will then do the same recovery: hide progressBar, show "意见反馈失败" with Utils.shortToast, and re-enable mBtnCommit. That matches what a failed commit probably already shows, so the message stays consistent. I'm repeating three lines instead of adding a helper because there are only two call sites in a small activity. I should still check that commitSuggestion's own failure path restores the screen the same way.

In onSelectSuccess, selectPic is set to resultList before the null check. A null result therefore wipes the old selection while the adapter still shows it, and the later upload goes out of sync. Assigning only when resultList is non-null keeps the old selection and the adapter in agreement. Tests should cover three things: a null response and a code other than 1 each restore the button and progress bar and show the toast; a bitmap IOException does the same; a null picker result keeps selectPic unchanged.